The guided projectile entity no longer lines up with the shared entity, world, bounding-box and hit-result APIs. Those types now use different member names, and sibling entities such as the throwable base and the side-mounted part already use them. Because of this, the projectile's @Override methods no longer override anything and several calls point at members that no longer exist, so the file breaks the build. Its hooks (player pickup, save/load, data-watcher setup, shadow size) would also silently stop running. Please bring this entity onto the current API without changing how it flies, hits, sticks or is picked up.

This projectile still uses the older member names everywhere. In its constructors it sets `reach`, reads `creature.eyeHeight()` and aims itself with a five-argument `setVelocity`. Its overrides are `canDespawn`, `getStepHeight`, a three-argument `setMotion`, `clearFlags`, `onTarget`, `readAdditional` and `writeAdditional`. In `onUpdate` it calls `world.rayTrace`, and on bounding boxes it calls `expandTowards`, `grow`, `intercept` and `contains`. It reads `result.blockX` from the `ChunkLink` hit. It also checks `DeflectingEntity` and calls the two `CombatHelper` effect helpers. The throwable base and the side-mounted part now use `getEyeHeight`, `getShadowSize`, `clipLine`, `entityInit`, `readEntityFromNBT`/`writeEntityToNBT` and `ChunkLink.count`, so the shared types have clearly moved on and this file was left behind.

Every hook here carries `@Override`, so a stale name fails at compile time rather than being dropped quietly. That makes a straight rename onto the current API the right fix. One option would be thin adapter methods under the old names, but I won't do that. The base class would never call them, so `onTarget` or `readAdditional` would look alive while doing nothing. Matching the base names keeps the override chain honest.

The one tricky rename is the velocity pair. The old five-argument `setVelocity` becomes `setThrowableHeading`, and the old three-argument `setMotion` becomes a three-argument `setVelocity`. Arity differs, so the compiler will catch a missed call, but I still need to update both constructor call sites to `setThrowableHeading`. I also have to make sure the override that just assigns `motionX/Y/Z` is now the three-argument `setVelocity`. If I mix them up, the bow's spread and speed scaling would be skipped. The other renames are mechanical: `renderDistanceWeight`, `getEyeHeight`, `rayTraceBlocks`, `addCoord` and `expand` on the box, `clipLine`, `containsPoint`, `canTriggerWalking`, `getShadowSize` and `entityInit`, with bodies left as they are. The hit position moves from `blockX` to `count` next to the unchanged `start` and `length`, the same way the throwable base reads it.

Two references are less obviously one-to-one, and I want to check them rather than assume. The type that decides whether a hit target is spared from fire and whether the arrow survives the hit becomes `HostileMob`. I should confirm that it is the same class under its current name and not a different hierarchy, or arrows would start bouncing off or being consumed by the wrong mobs. The post-hit effects move to `EnchantmentUtil.applyThornsEnchantment(victim, target)` and `EnchantmentUtil.applyEnchantment(target, victim)`. I'm keeping the argument order the old helpers used and should check that those methods expect it.

Other parts of the file probably still use names that belong to the other group: the rest of `onUpdate`, the NBT key strings and the pickup logic. Those keys are passed through the decoder helpers, and I won't touch them. The NBT field layout stays the same, so saved arrows keep loading. Any other callers that construct this entity or call its old method names will need a look, though the public constructors keep their signatures.

The first test is that the project compiles. Beyond that, a test should check that the hooks really fire now. A stuck arrow with state 1 should go into a colliding player's inventory through `onCollideWithPlayer`. A write/read NBT round trip should keep the target block coordinates. Watcher slot 16 should be defined at init, and the shadow size should be 0. A fired arrow should take its initial motion from the heading method, scaled by the passed force. A hit on an ordinary mob should still remove the arrow and set it alight when burning.